The login flow in the student login fragment stores the newest known APK version in a local variable named `az1`. The name says nothing about what the value is, so the version gate that decides whether login continues is hard to read and maintain. Rename it to something descriptive, with no change in behaviour.

After a successful login the code reads the installed version into `currentApkVersionCode`. It then opens the `APP_SHARED_PREFS_INFO` shared preferences and, if the "latestapk_version" key exists, reads it into `az1`, which defaults to 0. Next it checks whether the background notification service is running. Later, `currentApkVersionCode >= az1` decides whether `LOGIN_SUCCESS_FLAG` and `FromLoginFlag` get set and the drawer gets enabled. The name `az1` is unclear and hides what the comparison means, so I'll rename it to `latestApkVersion`.

This is a pure rename inside one method. The preference key, the default of 0, and the `>=` comparison all stay exactly as they are. When the key is missing the value is still 0, so the gate passes for any non-negative installed version. I only need to update the declaration, the assignment, and the comparison, and make sure nothing else in that scope still uses the old name. No new test is needed; any existing login-flow behaviour should be unchanged.